In the curriculum view model, only the experiences list drops its previous request when it is asked for again. The profile lookup by occupation id and the academics, courses and regions lists do not. If the user switches curriculum or occupation quickly, an older request that finishes late can overwrite the newer result. The screen then shows data for the wrong curriculum. These four requests should behave like the experiences list: only the latest request may update what observers see. The class documentation should be updated to say which requests now work this way.

Today `getProfileData`, `getAcademics`, `getCourses` and `getRegions` each call `addSource` on their mediator with a fresh LiveData from `SineRepository` and never remove anything. The class javadoc says this openly: sources pile up, earlier requests that still emit keep writing into the same mediator, and the last emission wins whichever call produced it. For a list keyed by `curriculumId`, that means a slow response for curriculum A can land after the response for curriculum B and replace it. Every source an observer ever triggered also stays attached for the life of the view model.

The experiences list already avoids this. It remembers its current source and removes it before adding the next one. I want the same behaviour for the profile-by-occupation call and the three list calls. Each mediator gets a companion field holding the LiveData most recently obtained from the repository. On each call I remove that field's value from the mediator if it is non-null, replace it with the new repository LiveData, and add it as the source with the same forwarding lambda as before. I could restructure these around `Transformations.switchMap` over a MutableLiveData of ids. That would change how callers trigger requests and how the mediators are exposed, and it would make these four calls differ from the experiences call that sits next to them. Keeping the pattern the class already uses is the smaller and more readable change.

Some edge cases. On the first call the field is null, so the null check simply skips removal. Removing a source that has already delivered its final value is harmless. If the repository happens to hand back the same LiveData instance for a repeated id, remove-then-add still leaves exactly one registration. That matters because MediatorLiveData refuses to add the same source twice with a different observer. Removing the old source does not clear the value it already wrote, though. Until the new source emits, observers still see the previous curriculum's data. The repository probably emits a loading state early, which would cover this, but that needs a look rather than an assumption.

I am deliberately leaving the others alone. The single-item getters (`getAcademicResponse`, `getCourseResponse`, `getRegionResponse`) and the add, replace and delete mediators keep accumulating sources. `getFullProfileData` also stays as it is; it writes to a separate mediator keyed by curriculum id and is not part of this request. The class javadoc must change so its list of exceptions names the profile, experiences, academics, courses and regions calls, and it still describes the accumulating behaviour for everything else.

No public signatures change, so callers in fragments or activities should not need edits. They still call the same methods and observe the same mediators.

A test should pin down the ordering guarantee. Call `getAcademics` twice so that two controllable LiveData instances are handed out. Emit from the first one after the second call and assert the mediator's value is unchanged. Then emit from the second and assert the mediator now carries it. The same check belongs on profile, courses and regions. This needs a way to stub the static `SineRepository` calls and an instant-executor rule so LiveData runs synchronously. How the existing tests handle the repository still needs checking. A basic test should also confirm that a single call still forwards its emissions as before.